PSError lives in the galvovio SDK core package, yet the app's own model types (such as PSValidateCode and the pre-register models) depend on it. The error type should belong to the app's amsprocesar model error package so all callers share one app-owned error class.

This Kotlin file imports PSError from mx.com.galvovio.ps.core.mvp.model.base alongside PSLogin and PSValidatePreexits from the landetix amsprocesar model. Once PSError moves to mx.com.landetix.sura.amsprocesar.model.error, the old import no longer resolves, so this file must point at the new package. Its other imports (GenerateSecurityCodeRequest, LoginData, SecurityCodeRespData) keep their galvovio paths. I could alias the old name or leave a typealias in the core package, but a clean move with updated imports everywhere avoids two names for one type.

Every user needs the same edit: the MVP view interface, PSValidateCode, the curp and token callbacks, calculators, notifications, documents, and the presenters. PSErrorSdkNotSupported and PSErrorSecurityKey stay in the core base package but now extend the moved PSError. The build itself is the test: nothing may still reference the old path. A check that these subclasses are still caught as PSError would also help.